The task classes report their progress to receivers by local broadcasts, and each of them spells out the extra keys ("EXTRA_EVENT", "EXTRA_RESPONSE", "EXTRA_ERROR_CODE") and the event numbers (0, 2, 3, 4, 5) as bare literals. Senders and receivers therefore have to agree on magic strings and numbers that are written down separately in many places. A typo or a renumbering would quietly break the messages between them. I want every task, starting with the user favourite song task, to refer to one shared, named definition of these keys and event codes held by the controller. The broadcasts that go out must stay exactly the same.

GetUserFavoriteSongTask sends a broadcast on ACTION_GET_USER_FAVORITE_SONG at each stage of its life. When it starts it puts 0 under the key "EXTRA_EVENT". On response code "000" or "007" it puts 2, and on any other code it puts 3; those three cases also attach the parsed response under "EXTRA_RESPONSE". The error callback puts 4, and the end callback puts 5. None of these numbers is named, so a reader has to guess that 2 means success and 4 means error. The same guesses are written again in GetUserInfoTask, GetWishByTypeTask, GetUserSongListTask, GetWishTypeTask and probably in other tasks too.

The cause is plain duplication. There is no single source for the broadcast protocol, so each sender and each receiver holds its own copy of it. TaskController already owns the ACTION_* strings that every task uses. That makes it the natural home for the extra keys and event codes as well: EXTRA_EVENT, EXTRA_RESPONSE and EXTRA_ERROR_CODE, plus EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. I could put constants on the Task base class or in each task, since each one builds its intent locally. But receivers would then have to import a task class just to decode a broadcast. The controller is already what they listen through.

The main constraint is that the values must not change. Each constant has to hold exactly the literal it replaces, meaning the same key strings and 0, 2, 3, 4 and 5. Any receiver that still compares against the raw literal, or that reads an intent built elsewhere, then keeps working. I need to check TaskController before relying on these names. If some of them already exist, their values have to match. If they don't, they have to be added with these values. The numbering skips 1. I keep that gap and do not invent a meaning for it here. In this file the branching on respCode, the order of operations, and what is or is not attached to each event all stay as they are. Only the way the keys and codes are spelled changes.

The same replacement has to go into every other task that builds these intents, including GetUserInfoTask's onError, which also writes EXTRA_ERROR_CODE. Receivers that read these extras or switch on the event numbers should probably move to the constants too. I still need to search the project for the remaining literal uses.

A test should fix the wire format rather than the spelling. For each stage — start, success on "000", success on "007", failure on any other code, error, and end — it should catch the broadcast on ACTION_GET_USER_FAVORITE_SONG. It should then assert that the int under "EXTRA_EVENT" is 0, 2, 2, 3, 4 and 5 respectively, and that the response is present under "EXTRA_RESPONSE" for the three response cases. A separate check that each TaskController constant equals its old literal would catch any later renumbering.